Several helpers in HighLowGame are hard to read. `createCard` names its card `card1` as if there were several. `scaleBitmap` names its parameter after card fronts, but it actually scales digit glyphs. The glyph-combining code stores its running width and height in `defaultValue` and a misspelled `defaultHegiht`. Long chains of redundant float casts hide a simple aspect-ratio calculation. One comment also points to a hard-coded line number that will drift as the file changes. Please clean this up so the code says what it does. Produced sizes and bitmaps must stay exactly the same.

`createCard` builds a `Card`, names it, hides it and gives it layout params sized 60:89 from `GameUtils.scaleHeight(89)`. The variables are called `card1` and `lparamCard1`, which suggests a second card that doesn't exist. There is also an `(int)` cast around `cardWidth * 60 / 89`. That expression is already integer arithmetic, so the cast does nothing. I'll rename to `card` and `cardParams` and drop the cast. Integer division behaves the same either way.

`scaleBitmap` is the worse case. Its parameter is `onlyCardFrontHighResBitmap`, but the comment above the method and the calling code both show it scales digit glyphs. I'll call it `digitBitmap`. Its locals `cardHeight` and `cardWidth` are really the 38x32 box the glyph is fitted into, so they become `boxHeight` and `boxWidth`. The fitting expressions wrap every operand in `(float)` several times over. The arithmetic that matters is two float divisions. For the wide case, `(float) bWidth / boxWidth` promotes to float. Then `bHeight` divided by that float is also float, and the outer `(int)` truncates as before. The tall case mirrors this. `(float) 0.6` becomes `0.6f`, which is the same float value. In the final `createScaledBitmap` call, `boxWidth * sizeScaleTo` is already int times float, so the inner cast goes away and the `(int)` stays.

In the combining loop, `defaultValue` accumulates the total width and `defaultHegiht` holds the height. I'll rename them `totalWidth` and `totalHeight` and use the new names in the `Bitmap.createBitmap` call. The accumulation logic stays the same. The width still adds `scaleWidth(4)` after every glyph, and the height still comes from the last glyph plus `scaleHeight(7)`, as the existing comments describe. This pass is only about naming, so I'm deliberately not changing what the loop computes.

The comment about `deck.get(0)` staying in the deck says the slide "ends at 568", which is a line reference. Any edit above it that adds or removes lines makes that number wrong, even though this cleanup keeps the line count the same. I'll reword it to say the card stays until the slide ends, and keep the explanation that the listeners read `deck.get(0)` to paint the card face.

I also considered going further, for example pulling 38, 32, 0.6 and the 60:89 ratio into named constants. The comments already explain those numbers in context, though, and I want this change to be reviewable as pure renaming and cast removal. Introducing constants would spread the change to places I haven't checked. Nothing outside these methods should refer to the renamed locals or parameter, since they're method-scoped. The method signatures and return types don't change, so callers need no edits. I should still compile to confirm no other reference to the old names remains in the file.

Since behavior must be identical, a test should pin the computed sizes. With the scaling factor held at 1, these values hold. A 100x50 bitmap fits to a 38x19 box and produces 22x11 before `scaleHeight`. A square bitmap keeps 38x32 and produces 22x19. A tall bitmap shrinks its width proportionally. For `createCard`, an 89-high card must be 60 wide. For the combined bitmap, three 22-wide glyphs must give a width of 78, with height taken from the last glyph plus the padding. Running these before and after the edit confirms the casts I removed were truly redundant.